The details screen's fallback image and blurred backdrop still go through the older ndrive.ImageTarget type and the PlaceImageResolver lookup. Related code in the details and near-by screens is being moved onto Glide's own Target type and a shared empty-state icon lookup. DetailsBlurRunnable has to move with them so its target type matches what DetailsImageLoadListener now passes around and the code compiles. The visible result must stay the same: a sharp fallback icon, plus the blurred copy when the backdrop view still exists.

Today DetailsBlurRunnable holds an ImageTarget, builds a bitmap request from ImageLoader, loads PlaceImageResolver.getImageResource(request) with defaults and hands it to intoTarget(target, fallbackRequest). When fragment.backdropImageBlur is non-null, it loads the same resource again with a BlurTransform whose radius is 2 dp converted to pixels and whose second parameter is 4, into the blur view. DetailsImageLoadListener's onLoadFailed now takes a Glide Target and checks AbstractModelProvider.emptyStateIconFor(request) == 0. That listener is probably what builds this runnable, so keeping ImageTarget here would break the types between the two classes.

I'll switch the field and constructor parameter to com.bumptech.glide.request.target.Target. Both loads will resolve their resource through AbstractModelProvider.emptyStateIconFor, so the runnable and the listener's zero check use the same lookup. The two-argument intoTarget call becomes a plain into(target). I am assuming ImageRequest has an into overload that takes a Target and does the same job as intoTarget without the extra request argument. I still need to confirm that overload exists and that dropping the second argument loses nothing. The blurred branch, the null check on backdropImageBlur and the transform arguments stay the same.

Other places also need a look: every caller that creates DetailsBlurRunnable must now pass a Glide Target, and anything else still using ImageTarget or PlaceImageResolver has to move too. A test should check that the sharp fallback reaches the given target. It should also check that the blurred load happens only when backdropImageBlur is non-null, and that both loads use the same icon lookup that onLoadFailed checks against zero.